The token freeze fragment waits for a DefaultResultData result on the event bus, but the app reaches that bus through several EventBus classes in different packages. Results can therefore be posted on one channel and missed on another. I want every sender and listener, including this fragment, to go through one shared live event bus so the fragment reliably gets its result.

Right now the fragment imports EventBus from com.jalrovik.eventbus and observes DefaultResultData with itself as the lifecycle owner. Other modules reach their own EventBus from com.jalrovik.bus, com.jalrovik.event and com.jalrovik.tj, and some call with() while others call get(). So a post in one place and an observe in another may not share a channel. I'm moving everything onto LiveEventBus rather than picking one of the in-house classes, because that library is already the common target across the modules.

Here I only swap the import and the receiver of get(). The single-class overload of get probably keys by the class name. VerifyWebExtObserver keys the same event explicitly with DefaultResultData.class.getName(), so the two should match, but I still need to confirm that. The observer stays tied to the fragment through observe(this), not to its view, and handleTokenResult is unchanged. The build dependency for the library in this module still needs checking. A test should post a DefaultResultData from the web side and confirm it reaches handleTokenResult.